The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(FrameLayout)`, and the adapter does the same. The casts are redundant noise that lint flags. They also make the view lookups harder to read. The goal is to drop them and let the compiler infer the view type, with no change in behaviour for the detail screen or the ad banners.

In DetailsActivity, `detailsView` and `subtitleView` get their views through explicit `(TextView)` casts. The two ad containers `frameLayoutAds1` and `frameLayoutAds2` are fetched with `(FrameLayout)` casts before `addView` is called on them. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so each cast is redundant. Removing them leaves the same objects in the same fields. A wrong type would still fail with a ClassCastException at runtime, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably so, but I should confirm the compileSdk setting.

A project-wide inspection fix would be the other way to do this, but these few sites are easy to edit by hand. I'll make the same cleanup in MainActivity and in ChapterListAdapter's `convertView.findViewById` call. In the adapter I'll also shorten `ChapterListAdapter.this` to `this`, which is equivalent there. No new test is needed beyond checking that the build still compiles and the screens still inflate.